In the TPIN reset option screen, the NetworkChecker field is called sessionHelper. That name suggests it manages sessions, not connectivity, which misleads anyone reading the code. The field should be named for what it is, in line with how the other screens refer to their network checker.

In OptionTPINReset there is a NetworkChecker field named sessionHelper, set up in the activity's setup code next to the UiHelper and BankLogoHelper. The same class also has a sessionListener StringCallback, so "sessionHelper" reads as if it belongs to session handling when it only checks the network. Several sibling activities (OFMTPIN, SSS, ForgetMpinActivity) have the same problem under other names, and I am renaming all of them to networkChecker so the codebase uses one word for one thing.

This is a pure rename of a private field, so the only risk is a missed reference inside this class. I need to check every use of sessionHelper in the file, beyond the declaration and the assignment. Behaviour must not change, and there is no new logic to test. Compiling cleanly and getting the same connectivity result on this screen before and after is enough.